The age picker in the kids settings list labels its chips "younger", "older" and "all ages". Parents can't tell which ages those words mean. The first two chips should show concrete age ranges: ages 3–4 and ages 5–6. The "all ages" chip stays as it is. This settings screen also needs to follow the project-wide move of the age-group type and the localized-name type to their current homes, so it keeps compiling with the rest of the app.

Right now SettingsListContent builds three chips in a fixed display order: younger, older, then all ages. Each chip pairs an AgeGroup value with a LocalizedName from Strings: younger, older and allAges. For each chip it checks whether the AgeGroup held in state is the same constant as that chip's value. The check is by identity, so exactly one chip lights up while state holds one of the three. The age-group type is moving to app.progress.AgeBand, which carries the suggested Level: EASY for YOUNGER, MEDIUM for OLDER, and null for ANY. LocalizedName is moving to the text package. So this file needs its imports and its casts retargeted, both on the pair's first element and on state.getValue(). Then it compiles against the same constants everyone else uses. The sibling speed chips are getting the same treatment with NarrationSpeed.

I'm keeping the three-element pair array and the identity comparison, not switching to a loop over AgeBand.entries. The entries order is YOUNGER, OLDER, ANY, which matches today, but an explicit array keeps the on-screen order and the label pairing local to this screen. For the labels, YOUNGER gets Strings.ages34 and OLDER gets Strings.ages56, and allAges stays. I still need to check that those Strings entries exist with translations in every language. The state holder also has to hold AgeBand values, or the cast fails at runtime. A test should confirm three things: the chips appear in order younger, older, any; each chip shows its age-range label; and only the chip matching the current state is highlighted.